The attendee-list tests never check that tapping a "Sent" row opens that person's connection detail page. They also never check that "send message" from that page reaches the chat screen, or that going back returns to the attendee list with the row unchanged. Today they only check what each row shows. We want this path covered end to end. Each page should be proven to actually appear on screen, not just be created. Otherwise a broken navigation from the attendee list would go unnoticed.

The attendee test in PeopleJobsTest checks what each row in AttendeeListFragment shows: Priya has "Connect", Jonas does not and has a favourite icon. It then moves on to the filter popup. Nothing taps into a row. So the route from an attendee with a pending "Sent" request to ConnectionDetailToolbarFragment, and on to MessageListToolbarFragment, is never tested from this screen. Returning to the list afterwards is untested too. A fragment can be created and added without its view being attached or visible. A check that only finds the page would then pass even when the user sees nothing.

I plan to use the `shown` helper from MeFlow. It waits until `requireView().isShown()` is true, for up to 5,000 ms. That is a stronger check than the plain `page` lookup. The test taps Tom Okafor's "Sent" row and waits for the detail page to be shown. It asserts Tom's name, printing the page texts on failure, then clicks `text_send_message` and waits for the message list to be shown.

To return, I pop the back stack up to and including the entry named by ConnectionDetailToolbarFragment's simple name, using the attendee fragment's parent fragment manager. This assumes detail was pushed under that name, which still needs a look. Then I re-fetch AttendeeListFragment with `shown` rather than reusing the old reference, since its view may have been recreated. The check that Tom's row still reads "Sent" pins down that the list comes back intact. The existing filter steps then run on the original `attendees` reference, which probably still works after the pop, but that needs a check. The new imports are FragmentManager and the two page classes.